After a successful logout, and likewise after account creation, the account screen is opened with the bare dialog id 1. Nothing ties that number to the account dialog, so the call is easy to break if dialog ids change. The call sites should refer to the account screen by a meaningful name.

In onPostExecute of logout, the success branch sets BaseActivity's account-dialog-visible flag, logs, calls base.showDialog(1) and then resets the catalog on the client. The comment there also talks about "dialog 1". NewAccount does the same showDialog(1) and notes that logout reuses that id. The literal only works because whatever builds the dialog in onCreateDialog also uses 1 for the account screen. I will reference a named screen id on FullScreenDialog, SCREEN_ACCOUNT, and import it in both task classes. That keeps logout and NewAccount pointing at one definition, so they can't drift apart.

The constant has to hold the same value the dialog creation code expects. I still need to check that the onCreateDialog switch in the activities uses the same id. Otherwise the account dialog silently stops appearing. The order of setting the flag, showing the dialog and resetting the catalog stays as it is. A test should confirm that a successful logout, and a successful account creation, each bring up the account dialog.